When a user deletes chapters from their course listening history, the list updates and says "删除成功", but after leaving and reopening the history screen the deleted entries seem to come back. Deletion should last, so a reopened history shows its empty state.

At present, the history screen removes the selected entries after tv_commit is tapped. It shows the "删除成功" toast, and ajch_bptrv no longer lists "Oolong basics". The existing test only checks that in-memory state, so it would pass even if nothing changed in the stored history. I suspect the delete only trims the adapter's list and leaves the persisted record alone, so a fresh history activity reloads the chapter. The fix probably belongs in the delete handler, so that it removes the records for the signed-in user from the store that the history screen reads on creation. I still need to check where that store lives and how today's entries are keyed.

For the test, I am renaming it to say the deletion is for good. After the delete, it should finish the activity, open a new history from the JiaYi activity, and assert that jy_tv_state_empty is shown. The later part, where a second user signs in, should still confirm that histories are kept per user. The deletion must not touch another user's records.